On the QbxyActivity form, the ID scan result lands in the wrong boxes: the name goes into the ID-card field and the ID number into the name field. Also, when the ID-info request fails, the screen stays silent. Each field should get its own value, and a failure should tell the user to retry.

In onEvent, when an AnyEventType with tag 1 arrives, the code sets et_idcard from getName() and et_name from getIdcard(). That is simply crossed, so a user who scans an ID has to retype both fields or submit swapped data. The fix is to read each getter into its matching field. I keep the empty-string prefix, so a null still shows as text the way it does now.

The request that parses the result has an empty error callback. Per the comment, a code other than 1 leaves the earlier state, which is the "0" defaults on first load, and so does an error, so a network failure looks like nothing happened. I'll show the same "加载失败，请重试！" toast that other screens use for failed loads, and update the comment to say errors are told. Non-1 codes stay silent, since I am only changing the throwable path. A test should fire the event and check each field, then fail that call and assert the toast.